The data-binding implementation classes look up their id-only views through R.ViewIds, which is not the standard Android resource id class, so they probably fail to compile. Every sViewsWithIds map should point at the normal generated view ids so the bindings build and the views resolve into their slots.

In ActivityMaintainBindingImpl the static block fills sViewsWithIds with web_login_logo, tvCompanyName, tvFinishTime and btnExit, mapping them to slots 1 to 4, with slot 0 held by the root ConstraintLayout. Each key is read from R.ViewIds. Android generates view ids under R.id, so those lookups probably do not resolve. The same R.ViewIds pattern appears in many sibling binding classes, both in short form and fully qualified under com.android.steadywork. The cleanest fix is to switch every reference to R.id and leave the slot numbers and the comments about array size alone. Adding some ViewIds alias class is the other route, but it would only hide the mismatch.

The fix is mechanical, but it has to be complete across every Impl class. I still need to grep the project for any remaining ViewIds use, including files I have not opened yet. The slot indices must stay exactly as they are, because the count passed to mapBindings matches them. A build that compiles every binding is the real check. A test should inflate a layout such as the maintain screen and confirm that each id-only field is non-null.